In the stone detail screen's RecyclerView, rows pick up stale styling after scrolling. A basic-parameter row that gets the enlarged, dark-colored highlight keeps that caption and value styling when its view holder is reused for an ordinary row. Likewise, a detail row can keep showing the tooltip icon from a previous binding when it should have none. Every row should look correct for its own data, no matter how the holders are recycled.

In BasicParameterVH.setBasicData, when a particular condition holds, I change tvCaption's size and typeface and tvValue's size (to txtSize_20) and color (dark_text_color). There is no else branch, so a recycled holder keeps the special look. The layout's own defaults are the only correct fallback. Rather than hardcode dimens or colors that could drift from the XML, I capture textSize and textColors (the full ColorStateList, not a single color) of both views, and tvCaption's typeface, when the holder is constructed, before any binding changes them. In the else branch I then restore size with COMPLEX_UNIT_PX, since textSize is in pixels. I restore the caption typeface too. The value's typeface seems not to be modified, but that branch still needs a quick check.

The stone detail holder has the same problem. Its else branch hides imgOrigin but leaves imgToolTip untouched, so a tooltip shown earlier can persist. I'll hide imgToolTip there as well. I still need to check that the if branch always sets imgToolTip visibility explicitly. A test should bind a highlighted row and then an ordinary row to the same holder, and assert that text size, typeface and colors match the inflated defaults. It should also check that imgToolTip is GONE after rebinding a row that takes that else path.